The gallery screen's activity class is hard to read. Variables have one-letter or misleading names. One local called a file URI actually holds a directory path. Several temporaries are assigned once and used once. Some analytics helper calls have results that are never used. I'd like this class tidied so the intent of each block is obvious at a glance, with no change in behaviour: same detail-screen launch, same permission dialog text, same saved file locations, same "set as" and wallpaper flows, and the same analytics events. It matters because this file is maintained by hand and confusing names invite mistakes.

When a thumbnail is tapped, the gallery resolves the detail activity by name with Class.forName and stores it in a variable called c. It builds an Intent called i with CLEAR_TOP and the "index_position" extra, then hands it to ActivityStarter.start. Elsewhere, the permission-rationale branch fetches the file_save_permission_request string into dialogMessage only to pass it to the dialog builder. The save-path code stores directory.getAbsolutePath() in fileUri, even though the value is a plain directory path and only later becomes a URI through buildUniqueFileUri. The "set as" handler copies showWallpaper into isWallpaper, and builds a baseUri just to pass it to Uri.withAppendedPath. The view holder's click handler reads getAdapterPosition() into a local before forwarding it.

None of this is broken, but each piece costs a reader a moment. The misnaming is the worst of it: fileUri suggests the value is already a URI, and someone editing that block could easily pass it where a real URI is expected. I'll rename it to directoryPath. I'll rename c and i to contentClass and intent, so the launch block reads on its own. The null check and the call to buildUniqueFileUri keep their exact shape and just use the new name.

For the single-use temporaries, I'll inline them rather than give them better names. They carry no information the expression lacks. isWallpaper is just showWallpaper under another name, and baseUri is just MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For the dialog message, AlertDialog.Builder has a setMessage overload that takes a string resource id, so I can pass R.string.file_save_permission_request directly. The builder resolves the same resource, so the user sees the same text. The alternative of keeping getString and only inlining the variable would work too, but the resource-id overload is shorter and is how the buttons on the same builder are already set up, via android.R.string.ok and cancel.

The three bare getActivityTitleForAnalytics() calls sit just before Analytics.logEventWithLabel and Analytics.logEvent, and their return value is discarded. The name suggests a getter. The logging calls pass literal category and action strings plus photoPath, so they don't depend on anything the call might produce. I'll drop them. This is the one change I need to confirm rather than assume: I still need to look at getActivityTitleForAnalytics in the base class. If it caches a title or otherwise touches state the Analytics layer later reads, removing it would change what gets reported. If it is a pure getter, removing it is a no-op.

Edge cases are minimal because the control flow doesn't move. Inlining getAdapterPosition() in the click handler still evaluates it once at click time, inside the same clickListener null check, so a NO_POSITION value reaches openPhotoDetail exactly as before. The wallpaper flag is evaluated at the same point. The ClassNotFoundException handling around the detail launch is untouched, and so are the null checks around the directory path and the unique file URI. Nothing outside this class references these locals, so no other file needs to change.

For verification, the behaviour to pin down is what users and analytics observe. Tapping a thumbnail should start the detail activity with CLEAR_TOP and the correct "index_position" extra. Denying storage permission once should show the rationale dialog with the file_save_permission_request text and OK/Cancel buttons. A save should land at a unique path under the same directory. "Set picture as" and "Set as wallpaper" should still emit their labelled and unlabelled Photo events with photoPath. An instrumented test capturing the started Intent and a fake Analytics sink would cover most of this.